The collect table in the uni storage package still depends on the old uni-side Collect data class and the old global update listener. The sibling sensitive tables already use the shared kyzz data and storage contracts. CollectTable should be aligned with them so that global resets and the shared collect model reach it consistently.

Right now CollectTable imports Collect from com.vallenix.android.uni.data and implements unnamed.GlobalUpdateListener alongside UserSensitiveTable. In the same move, PaperTable, ExerciseKeypointExtensionListTable, CourseTable and QuizCourseTable are switching from GlobalUpdateListener to com.vallenix.android.kyzz.storage.proto.IGlobalSensitiveTable. Whatever clears tables on a global update will probably look for that interface, so CollectTable must make the same switch. Its data type should also come from the kyzz data package, the way Paper and Keypoint already do. I'm keeping UserSensitiveTable, since rows here carry a userId column, as the table's create statement shows.

The fix is two import swaps and one change to the implements clause, with no change to the table schema. I still need to check that kyzz.data.Collect exposes the same fields and JSON shape that the reader and writer methods use. If it differs, stored json rows could fail to parse. I also need to check that IGlobalSensitiveTable declares whatever callback GlobalUpdateListener required, because the existing override has to compile against it. A test should confirm that a global reset empties the collect table and that a stored collect round-trips through the new class.